Code across modules reaches shared services such as the country utility and the GRS config provider through getter functions like `getCountryCommonUtil()` and `getGrsConfigProvider()`. The call sites are noisy and inconsistent. Callers should read these shared instances directly as top-level properties of `com.hihonor.appmarket`, with no change in behaviour.

Right now `GRSCommonProvider` takes the issue country from `baseInfo.issueCountry`. It overrides that value with `getCountryCommonUtil().countryCode` when the override is non-empty. The same getter-call pattern appears in `DownloadGRSManager` and `GRSCountryConfig`, and `GRSCountryUtils` calls `getGrsConfigProvider()` on every use. I want every call site to read the accessors as properties, `countryCommonUtil` and `grsConfigProvider`, exported from `com.hihonor.appmarket`. That is cleaner than keeping the getters and wrapping them, because it leaves a single way to reach these objects.

Here that means swapping the import and the one use. The fallback logic, the empty check with `TextUtils.isEmpty` and the returned pair stay as they are. The property definitions in `com.hihonor.appmarket` and any remaining callers of the old getters still need a look, since every import has to move together or the build breaks. One point to keep in mind: if the new property caches its instance rather than resolving it per call, initialization order could matter in places such as `DownloadGRSManager.defaultDomain`, which is computed when the object loads. A test should pin down that the account country code still wins over the issue country only when it is non-empty.